The track button in the mosaic/blur/spot-erase menu cannot follow a moving object today. It fires the generic tracking entry, which tracks only the item selected in the timeline. Mosaics are not trackable items at all. The generic track also does nothing when nothing is selected, even if a sticker is on screen. Users should be able to track a mosaic, blur or spot erase at the play position so it stays over what it hides. Generic tracking should also fall back to the sticker at the play position.

Right now `onTrack()` takes the data selected in `mDataGroupView` and passes it on only if it is an `ITracker`, otherwise null. `onTextTrack()` has its own loop over `getWordNewList()`. It keeps the last word whose start is at or before `mCurrentTime` and whose end is after it. A mosaic has no entry point of its own: the menu's `btn_track` calls `onTrack()`. `MOInfo` is not an `ITracker`, so it can never be tracked. `getEditDragViewRectF()` only knows how to place a box for a `WordInfoExt` or a `StickerInfo`.

I'm making `MOInfo` implement `ITracker`. It gets a tracking flag that is parcelled, a time range from start/end, and key frames that offset its show rect. The text loop then turns into a generic `atPlayPosition(List<T extends ITracker>)` using `getTimeLineFrom`/`getTimeLineTo`. That lets text, stickers and mosaics share one rule: the last item laid at the play position wins, with a half-open interval so an item ending exactly at the play time is skipped. This beats three copied loops. For words it should behave the same, assuming `getTimeLineFrom/To` matches `getStart/getEnd` for `WordInfoExt`. I still need to check that. `onTrack()` keeps the selected item first and falls back to the sticker at the play position. A new `onMosaicTrack()` uses `getMOList()`. The `OnEditMenuListener` and `EditMenuListener` get the matching method, and `btn_track` calls it. `getEditDragViewRectF()` gains a `MOInfo` branch using its show rect. When no item is at the play position, the null result goes to the existing `onTrack(ITracker)` handling, unchanged.

Tests should open the editor and tap each track button, then tap Start and wait for tracking to finish. On blank engine snapshots, every key frame should sit at the box centre with the item's size kept. The last key frame should land at the item's duration in seconds.